Two flows in the IM screens can hang or show the wrong thing. If a group is dissolved, opening a friend's profile from the group member list never loads. The conversation list keeps showing stale cached conversations after the server says the user has none left. Instead, the friend's profile should still load, and an empty server result should empty the list, with the server's message shown.

In UserInfoUtil, the member lookup loops over the group's members and calls confirmIsFriend only when it finds a match. If nothing matches, for example because the group is gone, it falls through and never calls the callback, so the caller waits forever. Inside confirmIsFriend, case 0 is empty and there is no default, so those paths also end without a callback. For conversations, a server code 0 ("no conversations") is reported through onError, which leaves the old cached list on screen. Two later helpers call onSuccess only inside a branch, so some inputs get no answer at all.

I want every path to end in exactly one callback. After confirmIsFriend I return, and after the loop I call onError(null). Case 0 and default call onSuccess(gmb). For code 0 I show crb.getMsg() in a Toast and pass an empty list to onSuccess, which keeps the user informed while the UI clears. The helpers get an else that sends an empty list, or send datas1 unconditionally. Tests should cover two things: the dissolved-group profile opens showing 老王 with no dialog, and deleting every chat brings the list count down to zero.